The face renderers still import TypefaceProvider and WatchSettings from app.graphics and app.settings. They also read settings through the old property names: font, markColor, showBadge, secondHandColor and showSecondHandTail. The settings and typeface classes now live in the config and util packages and use different property names, so MinimalFaceRenderer no longer lines up with them. The minimal face should compile against the current settings model and draw exactly as before. Its font, tick colour, battery badge, second-hand colour and second-hand tail should still follow the user's settings.

MinimalFaceRenderer takes everything it draws from a WatchSettings instance `s` and a TypefaceProvider. It sets the paint typeface from `s.font` and colours the hour ticks with `s.markColor`. The tick loop walks 60 positions but draws only every fifth one. The battery badge is drawn only when `s.showBadge` is true. The seconds hand, its optional opposite tail and the small centre circle are all drawn with `s.secondHandColor`, and the tail depends on `s.showSecondHandTail`. The imports still point at app.graphics.TypefaceProvider and app.settings.WatchSettings.

The settings model has moved: WatchSettings is now in `config` and TypefaceProvider in `util`. Its properties also have different names. The font is `fontStyle`, the mark colour is `dialerNumberColor`, the badge toggle is `isBatteryShow`, the seconds colour is `secondColor` and the tail toggle is `isTailHandShow`. Until this file uses those, it is out of step with the rest of the project. The Dot, Tick and Arc renderers get the same renames, so following the same mapping keeps all the faces consistent.

I plan a straight rename, not a shim. I could add deprecated aliases on WatchSettings under the old names, but the other renderers are already moving to the new names, so aliases would only keep two vocabularies alive. The one mapping that needs care is `markColor` to `dialerNumberColor`. In the minimal face it colours ticks, not numerals. The sibling renderers use it the same way for their marks, so it is the right substitute even though the name says "number". This face has no numerals, so `isShowDialerNumber` does not come into it here.

Behaviour should not change: same geometry, same badge placement, same 12 ticks, same tail rotation of the seconds plus 30 times 6 degrees. The only risk is a swapped property, such as wiring the tail condition to the badge flag. All three second-hand drawHandPath calls must use `secondColor`, so the main hand, tail and centre circle stay the same colour. I still need to check that the new properties keep the old types and defaults, especially that `fontStyle` is what `getTypeface` expects. Any other renderers or callers not yet moved need the same treatment.

A test should render the minimal face with known settings and check the results. The typeface should come from `fontStyle` and the tick colour from `dialerNumberColor`. The badge should appear only when `isBatteryShow` is true, and the tail only when `isTailHandShow` is true. All three seconds elements should use `secondColor`.